In the topic column detail fragment, a refresh signal sent by event has problems. A sticky refresh event can arrive before the fragment has its adapter and presenter set up. The same event also stays posted, so it keeps re-triggering discussion list refreshes later. Each signal should refresh the list once, and only after the fragment is ready to handle it.

Right now initViews registers the fragment with EventBus right after super.initViews(), before bindList, the adapter, and the TopicDetailPresenter exist. Because UpdateTopicList is a sticky subscriber, registering delivers any pending BooleanSignalEvent right away. refreshDiscussList(event.flag) can then run against an adapter or presenter that is not built yet. I'll move the register call to just after the presenter is created. That is still before the topicId null/empty check, so registration happens whether or not the topic id is valid.

The second issue is that the sticky event is never cleared. Every later registration of this subscriber, for example when the fragment is re-created, would replay the old signal and refresh again. In the handler I'll remove the sticky event before calling refreshDiscussList, so it is consumed once.

A test should cover two things. First, a sticky event posted before the fragment opens leads to exactly one refresh, with no null adapter or presenter. Second, reopening the fragment does not refresh again. The unregister path probably needs a look too.